The connection state machine receives an identifier in its constructor called `appId`, but the value it holds is really the user's id, so the name misleads anyone reading or calling it. The value is also private, so other code in the module, and tests, cannot ask a state machine which user it belongs to. Tests also have no way to reach the single-threaded executor that runs state handlers, so they cannot wait for queued transitions to finish. The identifier should carry an accurate name and be readable, and that executor should be reachable from inside the module.

Today `ConnectionStateMachine` takes a nullable `appId: String?` as a private constructor property. It uses it in four places: as the `appId` argument of `ConnectingEvent` when entering `Connecting`, as the first half of the pair in `AnchorPoint.MessageIdAnchor` passed to `wsClient.connect`, and as the argument of the broadcaster callbacks in `onConnected` and `onReconnected`. The value that flows in is probably the current user's id. The callers need a look to confirm that. The name `appId` suggests something else and makes these call sites hard to reason about.

I'll rename the property to `userId` and make it a public `val`, so the rest of the module can read which user a machine was built for. Every internal use switches to the new name, and the behaviour stays the same. `ConnectingEvent` keeps its own `appId` parameter name because it is a separate type, so I only change the value passed to it. Any constructor call that uses a named `appId =` argument will break, so I need to find and update those callers. I'm keeping the type as `String?`, so a null id still passes straight through as it does now.

I'm also widening `eventExecutor` from private to internal. I prefer that to adding a dedicated test hook method. A test can submit a no-op to it and wait, which works as a barrier because the executor is single-threaded and runs handlers in submission order. Production code outside the class should not use it to run general work, since a separate executor exists for that. Tests should pin down three things: `userId` returns the value passed in, the connect anchor pair contains it, and the `ConnectingEvent` dispatched on entering `Connecting` carries it.